The store screen test keeps its own copy of the "wait until a condition holds" helper, and that copy has drifted from the one in the message screen test. The copies give up after different numbers of tries, so the store test can time out sooner. The tests should share one waiting behaviour, so a fix or a change of timeout reaches every test at once.

Right now MiiStoreActivityTest defines a package-private static waitFor. It loops 300 times. Each time it idles the main looper for 100 ms, calls the condition, and returns the result if it is non-null and not Boolean.FALSE, then sleeps 50 ms. When the loops run out it throws an AssertionError saying "timed out". MessageFragmentTest has a near-identical waitFor that loops 600 times, and its comment says it waits at most 30 s. The store copy is a stale duplicate with a shorter budget, so it is the likelier of the two to fail on slow syncs.

I'll delete the local copy and statically import MessageFragmentTest.waitFor. This fits alongside making that method public and having MessageFragmentTest.openTab delegate to NewsFragmentTest, which is the same cleanup. The store test is in a different package from MessageFragmentTest, which is probably why the helper has to become public rather than staying package-private. Once the helper is gone, the java.time.Duration import isn't used here, so it goes. Callable is probably still used elsewhere in the file. Since the shared helper keeps the same signature and the same truthiness check, the existing store tests should compile unchanged, and they now get the longer timeout.